Several classes have moved to new packages. W2ComponentProvider now lives under com.meldelix.wwf3, and UIUtils is under com.meldelix.words2.common.utils. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports W2ComponentProvider from com.meldelix.words2 and UIUtils from com.meldelix.words2.utils. After the package reorganization, those classes resolve at com.meldelix.wwf3 and com.meldelix.words2.common.utils. The stale imports are the only problem. The code that uses these classes keeps the same simple names, so updating the two import statements should be enough. A wildcard import or fully qualified names at each use would also work, but they would break the explicit import style the file already follows.

The other imports stay as they are: Words2Application, the ui.common classes, NewAlertDialogFragment's listener, and R. I will apply the same edits to the sibling fragments that share these imports. Some of those also need Words2Config moved to config.domain and AnimUtils' listener moved to W2AnimationUtils. The real test is a clean compile of every module that touches these packages. After that, a quick smoke run of the affected screens should confirm the injection path through W2ComponentProvider still works.